FavoritesScreen carries leftover clutter that makes the favorites code harder to read than it should be. When it marks or unmarks a favorite, it goes through a temporary local Vector and then hands that same object back to the parent TextScreen. The drawable lookup also passes a throwaway boxed Integer where a static field read needs no instance. I want this cleaned up as part of a wider tidy across the app, so the code says plainly that it edits the parent's favorites list in place. Favorites behaviour and image loading must stay exactly as they are.

In unmarkFavorite and in the mark/unmark path, the code copies parent.UserFavList into a local tempFavList, then loops over it, removes or appends an element, and at the end assigns tempFavList back to parent.UserFavList. A Java Vector is a reference, so tempFavList and parent.UserFavList are the same object from start to finish. Every removeElementAt and addElement already changes the parent's list, and the write-back just stores the same reference again. The code makes it look like work happens on a copy that is then published, but no copy exists. That misleads readers, which matters because the class comment says this screen works on the parent's vector rather than its own state. It is also the only reason java.util.Vector is imported here.

The cleanest fix is to drop the local and work on parent.UserFavList directly: loop over its size, call elementAt, then removeElementAt or addElement on it. I then remove the redundant assignment and the now-unused Vector import. I could instead make a real copy and assign it back. That would be a behaviour change for anyone else holding the same reference, and nothing asks for it. Removal in both loops stops at the first match, which compares the trimmed subcategory title and the remedy, so removing inside the loop does not skip any element. The following `if (parent.UserFavList.isEmpty())` check still reads the same object, so it behaves as before.

The drawable lookup calls R.drawable.class.getField(tempstr).getInt(new Integer(0)). The R.drawable fields are static, so Field.getInt ignores its argument, and null is the idiomatic choice. It also avoids the deprecated Integer constructor. A missing field still throws, and the getInt argument is the only part of the lookup code I change. TextScreen has the same drawable lookup, and I update it the same way so the two stay alike. The other redundant casts and over-qualified names elsewhere belong to the same sweep.

A test should check three things. Marking adds one FavoriteList with the right subcategory title, category title and text to the parent's list. Unmarking removes only the first matching entry and leaves the others alone. The parent's list reference is the same object before and after. It should also check that an image name matching a drawable field still resolves to the same resource id.